The search-all result adapter decides each section's header, content and "more" controls by switching on raw integers 1 through 5 for user, topic, category (馆), hot and product. Only inline comments say what the numbers mean. They can silently drift from the type codes defined for the search entity. The branches should refer to the entity's named type codes so the mapping is readable and stays in step, with no change in what is displayed.

Right now onBindViewHolder switches on entity.getTypeInt() with literals 1 to 5. The mapping is: 1 sets "用户" and fills the user grid from the first child; 2 sets "话题" with topic data; 3 sets "馆"; 4 sets "热门"; 5 sets "商品". Only 2, 3 and 5 make more_action_img and more_action_txt visible. The values themselves are fine. The trouble is that the meaning lives only in comments, and nothing ties these numbers to the codes SearchAllWithTypeEntity uses. I'm swapping each literal for the matching SearchAllWithTypeEntity constant: type_user, type_topic, type_history_museum, type_hotst and type_stroeProduct. I keep the existing names even though "hotst" and "stroe" are misspelled, because renaming them would reach beyond this adapter. The same cleanup is going into HotelCouponListAdapter and RecommandFiveButtonCommonAdapter, so the codebase moves consistently toward named codes rather than an adapter-local enum.

Java case labels need compile-time constants, so I still need to confirm these fields are static final ints with values 1 through 5. If any value differs, the branches would quietly remap, and two equal values would fail to compile as duplicate labels. Any code other than 1 to 5 should still leave the header and list untouched. A test should bind each type code and assert the header text and the visibility of the more controls. It should also check that an unknown code leaves the holder as it was.